The transfer screen chooses between the BaoGong and Jixie transfer forms based on whether a "worker" extra was passed in. The form fixes the role the transfer is sent with, so the screen should follow the user's own role: the "gt" role gets the BaoGong form and any other role gets the Jixie form. The recipient should still come from the intent.

Today TransferActivity reads the "worker" extra with getSerializableExtra. If it is present, the activity builds a BaoGongTransferFragment. Otherwise it builds a JixieTransferFragment, and that includes the case where only "headman" is passed. The choice of fragment also settles which role the transfer goes out under. Tying that to whichever recipient extra the caller happened to set is wrong: a "jxs" user who opens the screen from the worker list would get the BaoGong form just because a worker was passed. The fact that matters is the current user's role, and BelmeVioApplication.getInstance().getGongZhong() already provides it.

So I branch on "gt".equals(getGongZhong()). Putting the literal first keeps a null role safe, and a null role falls through to the Jixie form. I keep the fragment reading the same intent for the recipient, whether "worker" or "headman". The Serializable import is no longer needed. A test should cover a "jxs" user transferring to a worker: the screen must show the balance, the worker's name and number, and complete the code and pay-password flow.